The comment above the private-car rows is out of date. It says the car amounts come from EngineBand and are read with getAmount, but the loop walks VehicleType.entries. Bring the comment in line with the code so readers looking for the source of these amounts are not misled.

The comment describes the car rows in the composable: one row per entry, label on the left, an amount formatted by DateParser.formatAmount with the "PLN" code on the right, and only the heading left when the list is empty. It still names EngineBand and getAmount as the source, but the loop right below iterates VehicleType.entries as band. The layout description still holds. What is stale is the type name and the accessor that supplies the amount.

I am changing only the comment. It should name VehicleType and say "rate" rather than getAmount, since the value is probably read through a rate on that type now. I'll check VehicleType to make sure getLabel still exists and see what the rate accessor is really called. Nothing about behaviour changes, so no test is needed beyond confirming that the code still builds.